The debug logging in the FMP resource and scheme classes is needlessly verbose. Each method stores its own name in a throwaway local just to log it, and every catch block checks whether the caught exception is null before choosing between a debug and an error log. In Kotlin the catch parameter can never be null, so that branch never runs and only clutters the code. I want the logging cut down to its plain form, with the same tags, messages and behaviour, so these methods are easier to read and maintain.

Right now `meta()` and the `transactions` getter in FMPResourceV1 each open with a local `methodName` that is only passed to `Log.d` behind `Const.DEBUG`. Each catch block declares a second `methodName` and then runs a nested `if (ex == null)` that picks `Log.d` or `Log.e`. The catch parameter `ex: Exception` is non-nullable in Kotlin, so the null check is always false and `Log.e` with the exception is the only path that ever runs. The `Log.d` branch is dead code, and the seven-line multi-line form hides a one-line intent.

I'll pass the string literals straight to the log calls and collapse each catch log to a single `Log.e(this.javaClass.simpleName, "...", ex)` under the same `Const.DEBUG` guard. I keep every message exactly as it is. Entry logs keep their trailing period ("meta().", "getTransactions().") and error logs don't. I also leave the mismatch in FMPSchemeV1, where the entry log says "getResources()." and the catch says "resources()", because renaming messages is a separate choice. A shared helper or a common method in FMPCommonObject would cut the boilerplate further, but I'd rather not widen the scope of a cleanup. Inline literals keep each call easy to grep.

FMPSchemeV1's `download()` and `resources` use the same pattern and get the same treatment. The return values don't change: Meta falls back to an empty `FMPResource.Meta()`, and the other catch blocks return `FMPResult(null, ex.toString(), false, null)`. The `TODO()` in `transactions` still throws, and it is not caught because `NotImplementedError` is not an `Exception`. This is a behaviour-preserving refactor, so a test only needs to confirm that the failure paths return the same results. Logging tags and messages would need a Log shadow to check, and that probably isn't worth adding here.